When the user opens the main screen on the Messages tab and system notifications are turned off for the app, nothing asks them to turn notifications on, so they can miss messages without realising why. The app should show a "Turn on notifications" prompt there. The prompt should take its turn in the main screen's popup queue, so other queued popups, such as a registration reward, wait until it is dismissed. Confirming should open the app's system settings page, and the queue should then continue. This needs to be covered by a test.

Today the main screen registers the popup queue's listener with a PagePopHandler and wires its five tab views to plain click listeners that only call selectTab. Nothing checks whether notifications are enabled, so there is no push prompt. Tab-specific behaviour like that belongs in per-tab handlers, and MainHomeTab, MainMyTab and MainFriendMicroomTab already exist. I plan to make MainActivity a BaseActivity with MainViewModel and ActivityMainBinding. That gives it the shared view model and binding, and the bottom banner feature can observe them. The tab views then get throttled click handlers built from those tab classes. The handlers need the concrete MainActivity, so BaseActivity's activity property becomes open and MainActivity overrides it to return itself. The old nullable getter, which returned null while the activity was finishing or destroyed, goes away. The queue handler and anything else that relied on that null probably still needs a look.

I want the prompt to go through the popup queue rather than being shown directly from the tab. That way it cannot overlap a reward dialog or another queued popup, and the queue resumes once the user confirms. The prompt appears as a guide-tips fragment, which the test finds by the tag "tag_guide_tips_1". Confirming starts the APPLICATION_DETAILS_SETTINGS intent for the app's package.

Edge cases. Notifications that are already enabled must produce no prompt; this test only covers the disabled case, so that branch still needs checking. The settings intent must resolve, which the test arranges by registering a ResolveInfo for it. A reward queued while the prompt is up must not show until the prompt is confirmed. onResume no longer calls QueueEventManager.setCurrentActivityClassName but now asks the view model for bottom banners. I need to confirm the queue still knows which page is current some other way, or the earlier popup-queue tests may break.

In PopupQueueTest, mainScreen gains a tab parameter that is passed through as the "tab" extra. A new test disables notifications via the shadow NotificationManager and opens tab 2. It asserts the guide's title reads "Turn on notifications". It then queues a RegisterRewardMessage("7") and checks that the reward is not shown yet. Clicking tvConfirm must start the settings action, after which the reward text "7" appears. That pins both the prompt and the queue ordering.